The friends screen still reads every server reply as the old ApiResponse model, while responses are moving to the shared Record model. Once the request layer hands back a Record, each unchecked cast in the friends settings, favorites, friends list and friends set callbacks will throw, and the screen will stop loading. The screen needs to read the same information from Record instead: result code, result, friends page and total, notification targets, and blocked list. Existing behaviour must stay the same, including keeping current notification flags when the server omits them and treating a missing blocked list as empty.

Every ResultCallback in FriendsFragment does the same thing: it casts getData() to ApiResponse, feeds getStatus() into SupportCodeMapper.toMessageCode and ApiResultHandler.handle, and then unwraps getResult(). The success handlers read further accessors from the same cast. onSettingsLoaded and FriendsSetLoadCallback.handleLoaded read getNotifyTo, getMyDartsNotifyTo and getBlockedList. FavoriteLoadCallback and FriendsListLoadCallback read getFriendsPage() and its getTotal() and getFriends(). None of these casts is checked, so if the payload is anything other than ApiResponse, the callback throws before any UI work.

The problem is that responses are being unified on Record. CardSettingActivity, HomeShopFragment and RegisterPremiumMemberActivity are switching their casts to Record at the same time. If FriendsFragment is left alone, it becomes the place that breaks. I can't just swap the type name, though, because Record doesn't carry everything this screen uses. It has no friend-settings fields and no friends-page accessor under that name. So Record gains nullable notifyTo and myDartsNotifyTo Booleans and a nullable List<Record> blockedList, each with a getter and setter. It also gains getFriendsPage(), which returns its existing layout field as a Layout, plus getResultCode() and getErrorInfo() for the other callers. On the fragment side, getStatus() becomes getCode(). That code is the value passed to SupportCodeMapper and ApiResultHandler, and FavoriteLoadCallback also passes it on to handleLoaded and logs it. I'm assuming Record already exposes getCode() and getResult() with types that ApiResultHandler.handle accepts. That still needs a quick check, as does whatever parser fills Record, so that the new fields actually get populated from the friends settings reply.

I considered keeping ApiResponse as a thin adapter around Record. That would leave two models describing one reply. The other screens are already casting straight to Record, so adding the accessors to Record and casting directly matches the direction of the codebase. I also considered `as?` with a fallback. That would quietly hide a wrong payload, and this change is about the type, not about hardening. The casts stay as they are.

The null handling has to survive unchanged. A missing notifyTo or myDartsNotifyTo keeps the fragment's current value through `?:`. A missing blocked list becomes a fresh empty mutable list rather than keeping the old one. A missing friends page makes totalCount 0, and leaves favorites untouched when there is no friends list. In mode 0 the favorite total is still overwritten later by the page-1 response. The Looper-dependent 100 ms follow-up request and the FRIENDS_SET_LOADED broadcast stay as they are. The import line pointing at ApiResponse now names Record, which is already imported a few lines below. That is redundant and worth tidying if the build complains.

Since blockedList is declared as a List<Record>, the new field has to hold Records. That fits, because the fragment's setBlockedList already takes the list produced from getBlockedList().toMutableList(). Whether those entries used to be FriendData or Record in the old model deserves a glance at setBlockedList's signature.

For tests, I want each callback fed a Record and checked for no exception. In the settings callbacks, null notifyTo and myDartsNotifyTo should preserve the fragment's prior flags, set values should replace them, and a null blocked list should give an empty list. For the list callbacks, a null friends page should give a total of 0, and a populated page should mark favorites with setFavorite(1). Finally, the value passed to SupportCodeMapper and ApiResultHandler should equal Record.getCode().